In the package editor, picking a listing or a duration from the single-choice picker should fill the field and, for a new listing, clear the old duration. Today the pick probably fails instead, which blocks creating or editing appointment packages.

Both pickers in AddListingPackagesFragment pass an anonymous OnListItemSelectedListeners to SingleSelectionFragment. Each override declares `object` as a non-null ArrayList<Any>. Kotlin checks non-null parameters on entry, so if the picker hands back null for that argument, as a plain single-choice list probably does, the callback throws before selectedDurationId or durationET are ever set. Neither override reads `object`; they only use position against durationListing or arrayListing.

The fix I want is to make the parameter nullable in the listener contract and match it in both overrides. The alternative is to have the picker build a dummy list, but that hides the fact that there is no payload. The interface change means every other implementer of OnListItemSelectedListeners needs its signature updated too, and any that read `object` need a look. A test should open the editor, tap a listing row and then a duration row, check that durationET shows the chosen entry, and save the package.